LifecycleCollectTask cannot be handed to a coroutine launcher as its body. Call sites build it with an extra trailing completion argument, usually null, and expect a suspend block taking a CoroutineScope. Its dismiss-state field also uses a generic type without a type argument. It should compile and launch like the other coroutine body classes.

Today LifecycleCollectTask is a plain class with a suspend operator invoke(scope). That invoke calls repeatOnLifecycle(RESUMED). Per the comment, the callback fires only after 1650 ms of unbroken resumption, and the call suspends until the lifecycle is destroyed. The class implements no function type, so launch cannot take it as a coroutine body. It also has no constructor that accepts the trailing Continuation the callers pass. The dismissState field is declared with the raw s0.j3_2, which needs a type argument. The task never depends on that argument, so a star projection is enough.

I make the class implement suspend (CoroutineScope) -> Unit and turn the existing invoke into the override. I also add a secondary constructor that takes the nullable completion and ignores it. Wrapping each call site in a lambda would be an alternative, but the callers already construct the class directly. Sibling classes such as SaveDraftJob and ModeListRefresher are getting the same shape, so this keeps them consistent. The lifecycle body stays as it is. A test should construct the task with a null completion, launch it, and check two things: the callback runs only after uninterrupted resumption, and leaving RESUMED cancels the pending wait.